JobProviders and LocalProviders each carry their own identical copy of the reflective field-injection loop in postProcessBeforeInitialization. A fix or behaviour change in one can silently drift from the other. Both post-processors should keep injecting providers exactly as they do today, from a single shared piece of code.

Today both post-processors walk the bean's class hierarchy up to Object. For each declared field they look up a provider by the field's exact type, skip static fields, make the field accessible, set it, and wrap an IllegalAccessException in an IllegalStateException. The two copies match line for line. I will move the loop into a package-private static inject(bean, providers) on LocalProviders. LocalProviders will call it directly and JobProviders will delegate to it. I keep it static and taking the map as a parameter because each class holds its own providers map. An instance method or a shared base class would couple two post-processors that otherwise only share the interfaces they implement.

JobProviders then no longer needs the java.lang.reflect Field and Modifier imports. Calling the static method only works if both classes share a package, so that should be checked. Behaviour must not change. A test should pin down that a non-static field of a provided type is set, including one declared in a superclass. It should also confirm that static fields are left alone, that fields of other types stay untouched, and that the same bean instance is returned.